In the product sort deserializer nested in `User`, the incoming sort label is read into a variable called `str`. The name says nothing about what the value is. Because the method is a long chain of label comparisons, that makes it harder to read than it should be. Please give the variable a name that says it holds the display label. Behaviour must stay exactly as it is now.

`ProdSortDeserializer.deserialize` reads the JSON value as a String and stores it in `str`. It then starts `result` at `ProductSortOrder.Description` as the fallback for unknown labels. After that it runs an if/else-if chain of `"...".equals(str)` checks that map human-readable labels such as "Most Popular", "Price High to Low" and "Relevance in Category" to enum constants. The logic is fine, but `str` is only a type hint. Calling it `label` makes clear that these are user-facing sort labels, not enum names. That matters in a chain of eight comparisons.

I'm keeping this a pure rename. I'm tempted to turn the chain into a map or a switch, but that would make the review harder and could change behaviour in small ways, so it doesn't belong in a cleanup like this. The literal-first `equals` calls stay as they are, so a null value still falls through to the Description default and nothing new can throw. The variable is local to the method, so nothing outside it needs to change. No test needs new assertions. The existing deserialization tests, if there are any, should still pass, and so should a check that each label, an unknown label and null map to the same enum as before.